The per-run set of model descriptions in the Swagger v3 generator mojo is an instance field, yet it carries the upper-snake-case name normally kept for static constants. That misleads readers about its scope and lifetime. It should follow ordinary field naming, with unchanged behaviour.

The field DESCRIPTION_SET is a non-static, non-final HashSet held by each mojo instance. Its comment says so, and the model pass fills and reads it during one run. The constant-style name implies a shared, immutable value, and that is wrong on both points. The duplicate-description check reads the set before it adds to it. So the first class with a given description is never reported, and later ones get the error log and are still annotated. Blank descriptions are never recorded. None of that should change. I'm renaming the field to descriptionSet and updating its two uses, the contains check and the add.

I'm not making the field static or final. Static would carry state across runs, which goes against the per-run intent. Final could be done but is a separate decision. The v2 SwaggerGeneratorMojo has the same field and gets the same rename, so the two mojos stay consistent. This is a pure rename, so no new test is needed. An existing test, if there is one, should still see the error only for the second class with the same non-blank description.